The confirm-order wrapper that creates a task takes parameters whose names do not match what they carry. The value called `requestId` ends up as the request's parent task id. The value called `remark` ends up as its meta string. The tips and parcel names no longer match the request model, which now uses camelCase fields for delivery instructions, delivery type and snooze consent.

Callers misread these names and risk passing arguments in the wrong slot. The wrapper should read in the same terms as the confirm-order request, and sending behaviour should stay as it is.

Today `transformRequest` builds the request with snake_case field names. It sets `request_id` from `remark ?: ""` and `remarks` from `requestId`, so the names cross over. Tracing the positions shows what the two fields really carry. The second argument, called `requestId`, becomes the parent task id. The third, called `remark`, becomes the meta string, defaulting to an empty string when null. Tips go into `NonCriticalTaskData` as `internal_tips` and `external_tips`. `prefer_parcel` goes into `DeliveryPreferences`, and `others` is always an empty list. The request model now uses camelCase names: `invoiceId`, `taskId`, `selectedCategories`, `metaString`, `parentTaskId`, `nonCriticalTaskData` and `deliveryPreferences`. The non-critical data takes `specialInstructions` and `deliveryTypeRequest`, and the preferences take `isSnoozeConsentAvailable`. Other builders such as `OthersApiWrapper` and `PrimaryActionUseCase` are moving to the same names, so this file would stop compiling if left alone.

I want the parameter names of `createTaskRevamp` and `transformRequest` to follow the request fields: `parentTaskId`, `metaString`, `deliveryMode`, `deliveryRequestType` and `deliveryConsent`. The crossed `request_id`/`remarks` mapping then becomes a plain one-to-one assignment. I could keep the old parameter names and only fix the named arguments. That would leave the misleading `requestId`/`remark` pair that made the crossover hard to see.

Positions stay the same, so existing positional callers keep sending the same values. Callers that use named arguments will need updating, and I still need to check them.

The callbacks become `successCallback` and `errorCallback`. The success type narrows from `Map<String?, Any?>` to `Map<String, Any>`, which is probably what `pndApi.confirmOrder` now emits; I need to confirm that. Lambdas at call sites typed against the nullable map need a look.

The behaviour I must keep:
- A null meta string is sent as an empty string.
- A null parent task id stays null.
- Non-critical data is sent as null only when both the instruction list and the request type are null. An empty instruction list still produces the object.
- `selectedCategories` is always empty.
- Threading stays as it is: work runs on io, results arrive on the main thread, and there is no retry.

A test should call `transformRequest` and check four things. The second and third arguments must land in `parentTaskId` and `metaString`. A null meta string must become "". Non-critical data must be null only when both of its inputs are null. The consent flag must reach `isSnoozeConsentAvailable`.